When an office user opens the brokerage vital signs report and the server sends back no profiles, because the request fails, the profile screen still lets them tap "send report". That tries to open the report with no profile selected. The report needs a profile. Tapping send with no profile should do nothing instead of starting the report screen with an empty profile.

Right now `showReport` in `DailyBrokProfileActivity` builds an intent for `VitalSignsActivity` and passes `mRowDailyBrokProfile` as the "profile" extra. The existing comment already says that field stays null until the spinner selects an item. When no profiles come back, nothing is ever selected, so the report screen starts with a null profile, which it cannot use. The simplest fix is to return early from `showReport` when `mRowDailyBrokProfile` is null and leave the comment explaining that the report needs a profile. I am not disabling or hiding the menu item. The field is the thing the report needs, so guarding where it is consumed covers every path into `showReport`.

For the test, I make the profile request fail on purpose by pointing the "url" preference at a port that refuses connections. I open the brokerage vital signs screen and wait for the loading dialog to close. Then I click `menu_report_send` and assert that no next activity was started. That pins down that nothing opens without a profile. The existing test for the one-profile case stays as it is.